In NoticeStockTreadView, the block that draws the dot for the last (today) point uses a paint variable named `paint1`. The name says nothing about what the paint is for and makes the drawing code harder to read. Rename it so the code states its purpose. Drawing behaviour must stay the same.

When `todayPoint` is not null, the drawing code creates a paint through `PaintFactory.createPaint()`. It sets the paint's colour to `style.getLineColor()` and its style to FILL_AND_STROKE. It then passes the paint to a `DotShape`, centres the shape on `todayPoint`, sets the radius to twice `FbApplication.getDensity()`, and adds it to `group`. The only problem is the local name `paint1`. Its numeric suffix suggests there are several interchangeable paints, when this one exists only to draw the final-point mark. I'll name it `markPaint`, which pairs with the existing `mark` variable it feeds.

The variable is local to this block, so only its three setup calls and the `DotShape` constructor argument need updating. I should still check that no other local in the method is already called `markPaint`, to avoid shadowing or a compile clash. The colour, style, centre and radius stay exactly as they are. No new test is needed. A compile plus a glance at the rendered chart confirms the last point still appears as the same dot.